The click handler classes for the user agreement and privacy links are named after LoginActivity with numeric suffixes. The settings screen reuses them too, so the names mislead. They should get descriptive names that say what they are, and every screen that uses them should follow.

SettingActivity wires its tv_user_agreement and tv_privacy rows to LoginActivityUserAgreementClickListener1 and LoginActivityPrivacyProtocolClickListener1. It creates a new instance inside setAction and calls onClick(it) on it directly. These are ClickableSpan subclasses that LoginActivity also attaches through SpanUtils. Their names tie them to one activity and carry a numeric suffix that says nothing. I'm giving them names that describe what they do: UserAgreementClickSpan and PrivacyProtocolClickSpan. The "Span" suffix reflects that they extend ClickableSpan rather than being plain listeners. I'm renaming and moving the classes rather than making settings-specific copies, because one implementation keeps both screens opening the same page.

Behaviour should not change. SettingActivity keeps calling onClick with the clicked view, and the @SensorsDataInstrumented annotation stays on onClick in the renamed classes. The same pass renames LoginActivity's other numbered handlers. Anything else that references the old names still needs a search, or the build breaks. A test should check that tapping each settings row still opens the matching agreement or privacy page.